The home fragment's binding implementation still sends its click wiring through CommonBindingAdapter.bindClick. The other binding implementations now route the same calls through a different adapter entry point. This applies to the history and upgrade buttons, the four fixed feature tiles, and the other click targets. As things stand, the home screen's click handling depends on an entry point that the rest of the bindings have moved away from, and it can drift out of step with them. The home screen should attach its click listeners the same way the other screens do, and its behaviour should not change.

Right now the binding's executeBindings calls CommonBindingAdapter.bindClick in two places. The first is inside an earlier dirty-flag block, for mboundView1 and vip, with pageOnHistoryClick and pageOnUpgradeClick. The second is inside the 0x10 block, for mboundView3, mboundView5, mboundView6 and mboundView7, with mCallback17 through mCallback20. That block is applied only on a full rebind, according to its comment. Every call passes a view, a listener and a null third argument. The sibling bindings (dialog select, dialog num, pic and yuwen) now call d.O from the g2 package with exactly that argument shape. This file is the one still on the old path.

I'll swap each bindClick call for com.bytedance.sdk.commonsdk.biz.proguard.g2.d.O. I'll keep the arguments and the surrounding dirty-flag conditions as they are, so that the timing of when listeners attach stays the same. This file already uses fully qualified names inline and doesn't rely on an import for the adapter, so I'll write the new call the same way rather than add an import. That also avoids any clash with a local identifier named d. The setCornerRadius calls and the mboundView81.setOnClickItem(mCallback21) wiring are separate from this and stay as they are. I'd still want to check that d.O takes a nullable listener, because pageOnHistoryClick and pageOnUpgradeClick may be null before a page is set.

A test should inflate the home binding, set a page, and run the pending bindings. It should then check that clicking the history and upgrade views calls the page handlers, and that the four tiles fire callbacks 17 through 20. It should also confirm that a binding pass without the 0x10 flag leaves the tile listeners in place.